YH_Common no longer compiles against the current networking and statistics code. The OkHttp client singleton now lives in a different package, and the uploader's order-report call has a new name and parameter order. The pay flow needs to be updated to match, so the SDK builds again and still reports orders before routing payment.

YH_Common imports OkHttpClientInstance from prj.iyinghun.platform.sdk.network. The sibling files that use the same client (the kick-off monitor, the advert code, the statistics uploader) now import it from com.jaltano.nativecrashcatching.network. OkHttpInterface and OkHttpInfo have moved in the same way. Keeping a second copy under the old package would split the client into two singletons, so I repoint this import and do not restore the old class. In the pay path the code reads server_id and cp_order_id from orderInfo and calls StatisticsUploader.getInstance().reportOrder(roleUid, serverId, price, cpOrderId). The uploader's order method is now uploadXiaoDan.

The new method takes serverId first and roleUid second. Simply renaming the call would swap the two strings without any compiler error, because both are String. So I reorder the arguments and keep price and cpOrderId where they were. A test should check that the uploaded order event carries the server id and role uid in the right fields. It should also check that payment routing still runs after the report. The rest of the file probably still needs a look for other calls to the old package.